In LabelAdapter, setLabels swaps the backing list right away but only tells the RecyclerView 200 ms later. In that window the adapter's contents no longer match what the view was last told, which can cause inconsistency crashes or wrong rows. The list change and the refresh should take effect together.

Right now setLabels clears this.labels and fills it from the argument at once. Then it posts notifyDataSetChanged through Handler().postDelayed with a 200 ms delay on the calling thread's Looper. For those 200 ms, getItemCount and onBindViewHolder see the new data while the RecyclerView still has the old count. A layout or scroll in that window can bind mismatched positions or hit RecyclerView's inconsistency checks. My fix is to move the clear and addAll into the same posted runnable as notifyDataSetChanged, so both happen together.

I first take a copy into a new ArrayList, or null when the input is null or empty. That way a caller who changes its list after calling setLabels does not change what gets shown later. A null or empty input still ends up as no labels. The Looper requirement on the calling thread stays as before, so I update the comment to say the list update is now delayed too. One thing still needs a look: two quick calls now apply in the order they were posted, and anything reading labels right after setLabels will see the old data for 200 ms. A test should check that item count and contents stay unchanged until the delayed task runs, and then match the copied input, even if the caller's list was changed in between.